The home tab and a few list helpers misbehave in cases that currently go untested. If the carousel ("focus") data cannot be fetched, a pull-to-refresh leaves the wrong or mismatched section rows. Pulling while offline leaves the refresh header spinning forever. A home section row created fresh, rather than recycled, shows an empty inner list. A recycled row can show another section's content after the sections are re-added in a different order. Ordinary web links whose address happens to contain words like "act" or "tic" are not opened as web pages. A link with a "#" anchor crashes the app. An empty page handed to the "more news" list should leave the list unchanged. I want all of these fixed and covered by regression tests.

The home screen is a pull-to-refresh grid backed by HomeAdapter, which holds one row per section. Rows are added with AddData under keys such as KEY_SCREEN for the carousel and KEY_NEWS for the news list, and ClearData empties them. The existing home test only covers the path where the server returns every section. So nothing checks what the adapter looks like when one source is missing, or what happens when a pull cannot reach the network at all. I want the home test to remove "focus" from the fake server's store, scroll back to the top and drag the pull view. It should wait until the header child collapses to GONE, then expect four rows with the first titled 政协新闻.

The offline case matters because the refresh header probably only collapses from the load callback. If the network check bails out early, that callback never fires and the header keeps spinning. I'll set the ConnectivityManager shadow's active network to null, drag again, and assert right away that the header is GONE. The same assertion is worth making on the leaders list, the clue-type picker and the DynamicFragment list, since they share the pattern.

The adapter bugs need a test that drives HomeAdapter directly instead of through the screen. I take the focus and news items from the live home adapter and build a new HomeAdapter holding only the news item. Asking for getView(0, null, …) must return a row whose inner ListView (layout_mylistview) already has an adapter with six items. Right now it looks like only some paths bind that inner list, so a freshly inflated row comes back empty.

For recycling, I keep the first view and record its getItemViewType. Then I clear the adapter and add focus before news, so the news row can end up at position 0 or 1. I pick whichever position now reports the same view type and pass the old view back as convertView. The title must still read 政协新闻. This pins down that a recycled row is rebound to the section at that position by type, and does not keep the content from its old position. I avoid hard-coding which position the news row lands on, because the type numbering is up to the adapter.

ZQUrlFilter.turnViewByUrl probably recognises in-app links by searching for fragments such as "act" or "tic" anywhere in the address. That catches unrelated pages like "contact.html". The test should expect "www.example.com/contact.html" to start an activity whose "url" extra is "http://www.example.com/contact.html", so the scheme gets prefixed. For "www.example.com/article.html#comments" the first requirement is no crash. The test expects no activity to be started for it, and I still need to confirm that this is the intended handling for an anchored article link.

Finally, the "more news" grid's addData should treat a null page as nothing to add. After the list reaches twelve items, calling more.addData(null) must leave the count at twelve. The other test files gain matching checks for offline pulls, for leaving a screen before a failed load returns, and for retrying a failed second page. Those behaviours need their own fixes in the corresponding fragments and activities, which I still have to look through.